The battery saver's sleep and custom modes have a time window, but the saver only checks it when something else prompts a refresh, such as a Wi-Fi or Bluetooth state change. If nothing happens at the window's start, the saver's settings are not applied. If nothing happens at its end, the device stays in saver settings long after the window has closed. The mode should switch on at the window's start and restore the device's own settings at its end on its own, even when the phone is idle. The schedule should be dropped when the saver is off or another mode is chosen.

Today `isModeActive` decides whether the current mode applies. Classic and long life always apply. Sleep and custom apply only when the minute of the day falls inside their begin/end window, which may wrap past midnight. The method that refreshes the saver uses this to either apply the mode or call `disableSaveOption`. That decision is only made when a refresh happens, and `MarvelReceive` triggers refreshes only for Wi-Fi and Bluetooth state changes. So nothing runs at the window's edges, and a quiet phone can sit on either side of the boundary indefinitely.

The simplest fix that matches how the app already works is a single alarm. At every refresh I set one alarm for the next edge that matters. Inside the window that is the end; outside it is the start. The alarm's broadcast goes to `MarvelReceive`, which just calls `SaverManager.refresh()`. That refresh recomputes the state and schedules the following edge, so the chain continues by itself. I prefer this to a periodic poll, which wakes the device needlessly and is late by up to its period. I also prefer it to scheduling both edges at once, because a single pending intent is easier to keep consistent: every refresh first cancels it and then either sets it again or leaves nothing. That covers the saver being off and the modes without a window. To avoid duplicating the sleep/custom preference reads, I'll pull them into a small `window(mode)` helper that both `isModeActive` and the scheduler use.

The edge time is built from today's date with the hour and minute of the edge, and seconds and milliseconds are zeroed. If that moment is not after now, I add a day. This handles wrapping windows and an edge earlier today. Because the alarm lands exactly on the minute, the refresh it triggers sees `minuteOfDay()` equal to the edge. At the start, `begin` counts as inside, so the mode applies. At the end, `end` counts as outside, so it is dropped. If delivery slips, because `set` may be batched on newer Android, the refresh still reads the real time, so the outcome stays correct, just a little later. A window with begin equal to end is never active. It simply re-arms for the same minute the next day, which is harmless. The broadcast uses an explicit class and a fixed request code with `FLAG_UPDATE_CURRENT`, so cancel and set always refer to the same alarm.

I'll make the clock explicit. `minuteOfDay()` and the scheduler both take "now" from `System.currentTimeMillis()` via one `now()` helper, so they agree with the RTC alarm clock and with a test that advances that clock.

Outside this file, `MarvelReceive` needs a public action constant and must treat it like the Wi-Fi and Bluetooth broadcasts. I should check that the receiver is declared in the manifest so the explicit broadcast reaches it. The class comment should describe the alarm, since it is now part of how the window is honoured.

A test should set a sleep window that starts one minute from now and lasts one minute, then enable the saver. Brightness must stay at the device's value. It should then fire the next scheduled alarm by moving the clock to its trigger time and sending its intent. The first alarm must be exactly at the start, and brightness must be the saver's. The second must be sixty seconds later, and the device's brightness must be restored. Switching to classic must leave no scheduled alarm. That pins down the edge times, the apply/restore behaviour and the cleanup.